When picking photos to upload, a failure while compressing one of the chosen images (for example, an unreadable file or a write problem in the target directory) currently surfaces as an unhandled error that can crash the app. Compression failures should be caught and logged instead, so the screen keeps working.

The album selection callback runs each chosen image through Luban compression inside an Rx chain. It sets the target directory to the app's external pictures folder and calls get(). It then observes on the main thread and subscribes with only a success lambda, which builds the list of compressed paths and enables btnUpload. Because there is no error consumer, any exception thrown by the compression step goes to RxJava's global error handler. That probably means an OnErrorNotImplementedException and a crash.

The smallest fix is to add an onError lambda to the same subscribe call and log the throwable with Logger.e and a tag naming the compress step. I'm not adding a retry or a user-facing message; logging is enough to stop the crash, and the success path stays exactly as it is. One edge case: the getExternalFilesDir path can be null, and that failure would now be logged rather than fatal. A test should push a failing compression through the chain and check that there is no crash and that the button is not enabled.